The live room fragment still subscribes to the follow-update and want-gift refresh events from the old `events` package. Elsewhere the follow-update event has moved to a shared model type, and publishers probably now post the new types. If so, this fragment never receives those events. Follow chat messages and want-gift refreshes then stop appearing in the room. The fragment should listen for the shared model types, so that follow notices and gift refreshes work again.

`LiveRoomFragment5` imports `events.LiveFollowUpdateEvent` and `events.RefreshWantGiftEvent`. It reads `uid`, `isFollow` and `userInfo` in `liveFollowUpdate`. In `onRefreshWantGiftEvent` it reads `anchorUid`, `refresh` and `giftId`. `FollowUpdateEvent` is already aliased to `app.call.model.UserSession`, and the other fragment now aliases `LiveFollowUpdateEvent` to `app.call.model.UserState`. So the plan is to alias both imports to the model types, `UserState` and `OptionalConfig`. The subscriber method names and signatures keep the same shape that way, rather than renaming through the whole file.

The new types use different field names, so each access has to map over. `name`, `flag` and `info` go to `sendChatMessage`. `title` is compared against `roomParams?.anchorUid`, and `visible` replaces `refresh`. `subtitle` feeds `giftId` directly, which drops the old `toString()` call and probably means `subtitle` is already a string or null. These mappings are inferred, so I still need to check that `OptionalConfig`'s fields carry what publishers put there. I also need to confirm that every poster now constructs these types, or the bus will silently deliver nothing. The logged-in check and the `ImCommandDispatcher.dispatch` path stay as they are. A test should post each model type and assert two things. First, a follow event produces a chat message with the mapped values. Second, a matching-anchor, visible gift event dispatches a type 4 command with the right `giftId`, and a non-matching anchor dispatches nothing.